The database helper singleton is kept across application contexts, so in a fresh process or a new test application the SDK keeps using a helper tied to the old context. Each new application context should get a helper bound to its own context.

Today getInstance creates SDKDatabaseHelper once, from SelriVioSDK.getInstance().getAppContext(), and returns that same object from then on. Nothing ties the helper to the context it was built with. When the application context changes, as with each Robolectric test's new application, the helper stays bound to the first context's database. State then leaks between tests, or the helper points at a context that is gone. I will keep the context the helper was built with in a final field. getInstance will read the current app context first and rebuild when the stored one differs by identity. I compare with != rather than equals because this is about one application object, not equality.

I keep both checks, outside and inside the lock, because two threads can pass the outer one together. The old helper is simply replaced and not closed. Whether it should be closed probably needs a look. Tests should cover two things. With two different application contexts, each gets its own helper. With one context, repeated calls return the same instance.